When a post's gallery gives an image as a root-relative path, such as one starting with /wp-content/uploads/, tapping Share in the full-screen image pager does not fetch the image. The path is not tied to the site the app is set up for, so no usable download starts and nothing gets shared. Absolute image links work today. Sharing should download a root-relative image from the configured site root, the same way an absolute link would be fetched, so that galleries from sites that emit relative paths can be shared like any other.

Today the image pager takes its list of image addresses from the intent extra ImagePagerActivity.EXTRA_IMAGES. When Share is tapped, it probably hands the stored string straight to the system DownloadManager. That works for absolute http links. A string like "/wp-content/uploads/2020/01/opener.png" has no scheme or host, though, so DownloadManager probably refuses it, or the download request never gets built. The share action then quietly does nothing. The cause is that the pager never resolves a relative path against anything.

The site the app talks to is already known through SettingsUtils.getRootUrl(), so I want to resolve root-relative paths against that before queuing the download. Another option would be to resolve against the article's page URL, but the pager only receives a bare list of strings. Threading a base URL through every caller would be more invasive, and for a path starting with a single slash it only adds the host, which the site root already gives me. I will prefix only paths that start with exactly one slash. Absolute URLs must pass through unchanged, and a protocol-relative "//host/..." form should not be glued onto the root. I also need to check whether getRootUrl() can end in a slash, because that would give a doubled slash. The expectation I am writing assumes plain concatenation, so the root probably has no trailing slash, but that is worth confirming.

Other places may build image URLs from the same list, such as the gallery grid or the image loader for each page. Those probably need the same resolution so the picture shows before anyone shares it. I'll look at them, but the share path is what this fix is about.

The test should build the pager with a single root-relative image. It grants WRITE_EXTERNAL_STORAGE so the share path does not stop at a permission prompt. It then finds the Share button inside buttonBar by its action_share label and clicks it. Finally it queries DownloadManager and asserts that at least one download is queued and that the first one's COLUMN_URI equals SettingsUtils.getRootUrl() followed by the original path. That fixes both that a download happens and the exact address it uses.